In the section item cards, the unit next to a value appears only when it is empty or just a dash, and disappears when it holds a real unit. It should be the other way round, so readings show real units and no placeholders.

Today the bind code sets valueFour to VISIBLE when isEmptyOrDash(item.unit) is true and to GONE otherwise. That is backwards. Blank or "-" units take up space, and real units such as a measurement suffix are hidden. The fix is to negate the check, so the unit is visible only when it is not empty or dash. The same inverted pattern appears in the security and tooltip card adapters, so I am correcting it there too rather than only here. The string helpers are probably being reshaped into extension properties on String. The isHexColor() call therefore becomes a property access, and the empty-or-dash check becomes a negated property.

The colour logic keeps its meaning. Color.parseColor still runs only when the hex check passes, because it throws on strings it cannot parse. The last-row divider handling is untouched. A test should bind items whose unit is "", "-" and a real unit, and check that valueFour is GONE, GONE and VISIBLE. It should also check that a non-hex labelColor leaves the default text colour without throwing.